The ApiRequests tests stub the server's reply, but the stubbed reply can still arrive asynchronously on the io scheduler. That makes the tests timing-dependent and possibly flaky. The canned envelope should be delivered immediately on the calling thread, so assertions run deterministically.

Right now replyWith swaps any Observable assembled from a class in the retrofit2 package for Observable.just of the parsed ResultWrapper. That replaces the network call, but whatever subscribeOn(Schedulers.io()) the request code probably applies still moves the emission onto a background thread. The test thread can then reach its assertions before the reply has been handled. I could add blocking waits or latches in each test, but that spreads timing concerns across every case.

A cleaner fix is to also set RxJavaPlugins' io scheduler handler to return Schedulers.trampoline() inside replyWith. Then any io work runs synchronously on the caller. The existing reset in teardown, RxJavaPlugins.reset(), already clears both hooks, so nothing else needs changing. The request code may also observe on the Android main thread; whether that needs its own hook under Robolectric still needs a look. A test should pin down that the result is available immediately after the request call returns.